The notification receiver's injection code calls helpers through short, unclear names (f.a.b.b.c.d_2.a, f.a.c.d_2.a), so readers cannot tell what it does. Other Hilt base classes are moving to the real Dagger Hilt API names. This receiver should match them without changing behavior.

Right now InjectingNotificationReceiver looks up its injector with f.a.b.b.c.d_2.a(context) and casts the result to NotificationReceiverInjector. It then calls f.a.c.d_2.a(this), and after that it injects itself cast to NotificationBroadcastReceiver. All of this runs inside the double-checked lock on componentManagerLock. Judging by how the sibling classes are being renamed, the first call is BroadcastReceiverComponentManager.generatedComponent and the second is UnsafeCasts.unsafeCast. InjectingBootReceiver gets exactly the same substitution, so I use the same fully qualified dagger.hilt names here.

This is only a rename. I leave the locking, the injected flag, and the cast to NotificationBroadcastReceiver as they are. The comment about the ClassCastException for other subclasses also stays. I still need to check that these Hilt classes resolve on the classpath. A test should confirm that a broadcast still injects NotificationBroadcastReceiver exactly once.